Our Robolectric test classes all run under a project-specific runner, AppTestRunner, instead of Robolectric's standard one. I want every test class on the stock RobolectricTestRunner, so the suite depends on less custom setup and behaves the way anyone familiar with Robolectric expects.

Every test class here is annotated @RunWith(AppTestRunner::class), and all but AppStart import it from com.tormevia.nmg. That covers MainActivityTest, the repository and view-model tests, the activity tests, and the AppStart screenshot class. I will switch each one to org.robolectric.RobolectricTestRunner. AppStart sits in the same package as AppTestRunner and never imported it, so it needs the new import added rather than swapped. Whatever AppTestRunner configures beyond the stock runner still needs a look. If it sets the application class, SDK level or manifest, that setting has to move somewhere the standard runner reads it, probably a Robolectric properties file or @Config. Otherwise tests quietly run under different conditions.

Once nothing references AppTestRunner, it can probably be deleted. Tests then need to confirm that behaviour holds under the stock runner. In particular, ApplicationProvider.getApplicationContext<NmgApplication>() in SplashActivityTest, SubscriptionTest and AccountTest must still return NmgApplication. AppComponent.getInstance() in RepositoryImpTest must still be initialised. The stub-server tests should keep passing unchanged.